The drug search screen is hard to read and maintain. Its pull-to-refresh listener, its calls that end a refresh or a load-more, and the lists inside its two adapters all go by short, unclear names. It also relies on a separate utility class for saving preferences and posting JSON, while the rest of the app is moving to one shared helper. I want this screen to use the readable refresh-library API, the adapters' real list fields and the shared helper, as the food search and home screens now do. Search, paging, suggestions and history clearing must behave exactly as they do today.

Right now the screen does four jobs. Clearing history writes an empty string under the key "drug_search_his" through CommonUtils.savePreference, passes null to historyTags.setKeyValues and hides historyLayout. A search posts a JSON body with a pageSize of 20 through CommonUtils.postJson inside a try block whose catch is empty. When results come back in mode 1, the screen calls refreshLayout.m(), clears resultAdapter.dataList and adds the drugs if they are not null. In the other mode it calls refreshLayout.l() and appends. The refresh listener is an anonymous j.j.a.f whose e calls search(1) and whose a calls search(2). The suggestion handler refills suggestAdapter.dataList before it shows suggestListView and hides emptyView.

None of these names says what it does. Which of m and l ends the pull-down and which ends the load-more can only be learned from how they are used. The same refresh-listener type, with the same e and a pair, shows up in FoodListFragment and SearchFoodsActivity, and both are moving to RefreshListenerAdapter with onRefresh and onLoadMore. Those screens also move their preference writes and other helper calls to app.gout.helper.AppUtils. SearchFoodsActivity is moving its own history clearing from s.P0 to AppUtils.putPreference, using an empty string. So I want this screen on the same helper and the same listener type, so the three search-style screens read alike.

I could keep support.tools.CommonUtils as a thin wrapper and leave this file alone, but that keeps a second utility surface alive for one screen. Pointing the calls at the shared AppUtils is cleaner. The mapping is one to one: e becomes onRefresh and still runs search(1), a becomes onLoadMore and still runs search(2). For the layout, m, used in mode 1, becomes finishRefreshing, and l, used in the other mode, becomes finishLoadmore. The adapter lists become resultAdapter.mDrugs and suggestAdapter.items. I need to confirm those adapters really expose fields with those names and hold the same mutable lists. I also need to confirm that AppUtils.postJson returns the same kind of result for a failed post, since the comment says an empty serverResult is left for the parser to judge.

Behaviour has to stay put, branch by branch. The preference key and the empty value stay the same. Mode 1 still clears the list before it checks drugs for null, and the other mode only appends when drugs is not null. The keyword is still copied from searchEdit before either branch. The suggestion path still only fills the list when it is non-null and non-empty. Beyond this file, the two adapters, AppUtils and the TwinklingRefreshLayout methods must all line up. The other screens moving in step will probably share those pieces.

A test should check four things. Clearing history writes an empty "drug_search_his" value and hides the history block. onRefresh replaces the results and ends the refresh, while onLoadMore appends and ends the load-more. A failed refresh still leaves the result list empty. A non-empty list of suggestions fills suggestAdapter, makes suggestListView visible and hides emptyView.